The generated model builders, MusicProviderTheme$Builder among them, import helper classes from a placeholder `unnamed` package, as `DefaultConstructorMarker2` and `Intrinsics` with one-letter methods such as `d`. Those types are not the real Kotlin runtime types, so the classes cannot compile or link against the actual libraries. They should reference the real Kotlin runtime helpers, so the models build and interoperate correctly.

Right now MusicProviderTheme$Builder pulls `Intrinsics` and `DefaultConstructorMarker2` from `unnamed`. Its `providerId` and `theme` setters call `Intrinsics.d(...)` as their null check. The synthetic defaults constructor takes a `DefaultConstructorMarker2` and uses mask bits 1 and 2 to null out `str` and `musicFeedMessage`. The code is clearly meant to use the Kotlin runtime's null-check and marker types, but the names don't resolve to anything real. My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `d` call becomes `checkNotNullParameter`, which keeps the same argument and parameter-name string. I'm not adding local shims named `unnamed`, since that would only hide the mismatch.

The constructor signature changes from `DefaultConstructorMarker2` to `DefaultConstructorMarker`. That means every caller, probably the companion's builder factory, must pass the real marker type; I still need to check those callers. The same mapping applies to sibling models: MusicProviderTheme, MusicPayload, Tagline$Builder, InvalidOperation$Builder, and others. In those, `ByteString.c` becomes `okio.ByteString.EMPTY`, `Intrinsics.a` becomes `areEqual`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `ProtoMessage` becomes Wire's `Message`. A test should confirm that passing null to `providerId` or `theme` still throws, and that each mask bit still clears its matching field.